Editing my sect as its leader is not covered and probably does not work. From my sect's settings, the edit screen should show the sect's name and its settings: the sect badge, the leader reward and the introduction. Opening the introduction should show its current text so I can edit it. Writing a notice and saving it should store it on the server and close the notice screen. Leaders manage their sect's public face through these screens, so they belong in the sect jobs sandbox next to T1–T9, as T10 and T11.

The sect jobs test already walks through listing, searching, my sect, members, consumption records, a sect's home and applications. It does this in its own sandbox, where the app's start registers the ARouter routes. Nothing there opens the leader's edit screen or the notice screen behind it. When I look at `SectEditActivity`, it hands `IntConstants.THIRD` to `BaseTitleActivity` as the binding variable id. That is the slot the view model should be bound to. If that constant does not match the generated id for the layout's view model variable, the layout never gets its view model, and the screen shows none of the sect's data.

The fix I want there is to pass `BR.viewModel` from the common base binding ids, so the variable id comes from data binding itself and not from a hand-kept constant. I could set the variable by hand in the activity, but that works around the base class the other screens rely on. With the generated id in place, the extra import of `IntConstants` can go.

For the notice screen, saving should land on the server and then close the screen. `SectChangeNoticeActivity` does not opt into listener registration today. The base class probably keys EventBus registration off `shouldRegisterListener`, and the save result probably comes back as an event the screen has to hear before it finishes. So I override it to return true. I still need to check which events this activity subscribes to, so I know registering does not pull in anything unexpected.

The same activity serves both the introduction and the notice, so the test needs to cover both modes. The introduction should open titled "介绍" with the sect's existing text "一起看直播、一起购物". The notice should open titled "公告". The way in is through the leader: sign in as the Anchor Mei account, open sect 7001's detail, click `receiveInfoLayout`, and start the next started intent. I put that path in one helper, because both tests go through it.

The first test checks that the edit screen shows "青云门" and the labels "门派标志", "掌门奖励" and "门派介绍". Then it clicks `introItem` and checks the introduction screen's title and text. The second test clicks "修改公告" and types "今晚八点开播" into `descEdit`. It saves and checks that the server store row for sect 7001 has that notice. It also checks that the activity is finishing. That last assertion is the one that fails if listener registration is missing, so it pins the second fix, just as the shown sect name pins the binding fix. Both need `assertTrue` and imports for the two sectedit activities. The class comment also needs to list T10 and T11.